The search-result handler in SalesManageActivity fills the company and user edit panels from a local array named `values1`. The name says nothing about what the array holds, which makes the code harder to read and maintain. Rename it so it clearly describes the text written into the edit fields. Behaviour must stay the same.

When a search result comes back and it is not empty, the handler takes one of two branches. In the company branch, it stores the id in mcompanyId, builds a String array from the company's getters and loops over it, calling setText on each mcompanyEdits entry. The user branch works the same way with muserEdits, with two differences: the third slot is an empty string, probably the password field, and it does not make mcompanyUsersBtn visible. Both branches name the local array `values1`. The trailing "1" suggests there was once a `values2` or similar, and the name does not say that these are the texts put into the edit fields.

I'll rename it to `texts` in both branches. Each array is scoped to its own block, so reusing one name causes no conflict. Every reference inside the loop bound and the setText calls has to change together, or the code won't compile. The array contents, their order and the index mapping stay exactly as they are, so the field alignment with mcompanyEdits and muserEdits does not change. Nothing outside these blocks refers to the local, so no other code needs to change. For tests, a check that the company and user panels still fill with the same values in the same fields is enough.